The overview Screen's injected fields and their injector methods have misleading names. A Tracker is called viewModel, a MixpanelApiWrapper is called repository, and a NavigationEvent sender is called navigator. This makes the wiring hard to read and easy to get wrong. Field and setter names should say what each dependency actually is.

Today ScreenFieldInjector writes straight into Screen's fields. injectViewModel stores a Tracker in screen.viewModel. injectRepository stores a MixpanelApiWrapper in screen.repository. injectNavigator stores a StrictlyNecessaryEventSender<NavigationEvent> in screen.navigator. None of those names match the types, so anyone reading the wiring has to check the signatures to see what goes where. Other injectors in the project have the same problem, such as the reserve and session injectors and the location and check-in dialog injectors, so I'm renaming them consistently. Screen's fields become tracker, mixpanelApiWrapper and navigationEvents. Each injector method is renamed to match its field, and each parameter takes the field's name. I keep direct field writes rather than adding anything new, because only the names are wrong.

The field renames in Screen and the method renames here have to land together, since the injector writes the fields directly. I still need to update every caller of the old inject methods and any Screen code that reads viewModel, repository or navigator. A test should check that each injector sets the matching Screen field, and that a repeated call replaces the earlier value.